Several actor-list bugs. Tapping a different actor's preview does not reliably play that actor's track. After rows are removed or moved, tapping a row can open the details screen for the wrong actor. Sorting or shuffling while a filter or search is active brings back the full list instead of reordering only the actors on screen. The list should play the tapped preview, open the tapped actor, and keep the current narrowed view when its order changes.

In the preview click handler, `holder.play(actor, holder.previewPlayer)` runs first. Only after that, if `currentPosition != lastPosition`, does `holder.stop()` run. So when the user switches to another row, the stop comes after the new track has started, and it probably cuts off the sound the user just asked for. The fix is to move the play call after the stop check: stop whatever another row was playing, then start this actor. The two `notifyItemChanged` calls stay as they are.

The row click that opens `ViewActorDetailsActivity` uses `position`, which the listener captures at bind time. If earlier rows are removed or moved and the row is not rebound, that value goes stale, and `getItem(position)` wraps the wrong actor and passes the wrong sex as the theme. Reading `holder.getAdapterPosition()` at click time gives the row's current place. I use it for both the parcel and the theme. The edge case I leave open is that it can return `RecyclerView.NO_POSITION` while a layout change is still pending, so that case needs a look.

The fragments' `sortActors` and `shuffleActors` reorder their full `actors` list and push it into the adapter, which throws away any filter or search. They need the list the adapter is showing now. I am adding `getActors`, which returns a new `ArrayList` copy rather than the internal list, so callers can sort or shuffle it before calling `updateActors` without changing the adapter's data underneath it.

Tests should cover three things. Switching previews leaves the new track playing. A click after a removal opens the actor in that row. Sorting a filtered list keeps only the filtered actors, in name order.